Date functions like WEEK handle a single numeric argument inconsistently. YEAR(35796) already treats the number as a day count since 1970-01-01, but WEEK(35796) does not. I want one numeric argument to mean a day count everywhere, so that WEEK(35796) returns 1.

TODATE.arguments2Date turns function arguments into a Date. With one argument, or when the first argument is already a Date, it calls DateUtils.object2Date(args[0], false). That is where a lone number goes, and it probably does not read the number as days since 1970-01-01, which is how YEAR reads it. The fix I prefer is an early branch right after the null/empty check. When there is exactly one argument and it is a Number, I return new Date(longValue * 24 * 3600 * 1000). I would rather not change DateUtils.object2Date itself, since other callers probably depend on its current meaning for numbers.

The multiplication is done in long, so it does not overflow the way int arithmetic would, though very large day counts can still overflow long. Fractional numbers get truncated by longValue. The Date is built in UTC milliseconds, so the day a caller sees in their local time zone may shift, and that needs a look. I also update the Javadoc. A test should check that WEEK(35796) equals 1, next to the existing YEAR(35796) == 1998.